The Pebble message handling on the Android side speaks the watch protocol through bare numbers. Dictionary keys such as 0, 2, 4 and 7, and action codes such as 1 through 10, are hard-coded wherever a message is read or built, and so are the shared-preferences name and the send status values. Nobody can tell what a message contains without checking the watch app, and changing one key means hunting through several files. The protocol should be named in one shared place and referred to by name everywhere, and messages on the wire must stay exactly as they are.

Right now the receiver reads the action from key 0 and switches on literal cases. Case 1 handles a conversation request and reads a thread index from key 4, then replies with action 2, the name at key 1, the address at key 3 and the id at key 4. Case 3 reads keys 4 and 5 and replies with action 4, the text at key 2 and a "last" flag at key 6. Case 5 reads the number from key 3 and the body from key 2 to send an SMS. Case 7 reads key 4 and replies with action 8 and a quick response at key 2. Case 9 replies with action 10 and the response count at key 3. SMSSender separately builds action 6 with key 2 for the message and key 7 for an error flag, where 1 means error and 0 means success. Both files already use a Constants class for PEBBLE_APP_UUID, so that class is the natural home for everything else.

The problem is readability and coupling, not behaviour. The same numbers mean different things by position: 3 is a key for the number, an action code for the body request, and also the key that carries the response count. This makes mistakes easy. I will add key names (KEY_ACTION, KEY_NAME, KEY_BODY, KEY_NUMBER, KEY_ID, KEY_THREAD, KEY_MORE, KEY_STATUS), action names for the request and reply pairs, STATUS_SUCCESS and STATUS_ERROR, and SP_NAME for "commPrefs". I considered an enum, but switch cases need compile-time int constants and the PebbleDictionary keys are plain ints. Plain static final ints keep the switch legal and avoid converting values back and forth.

The values have to match the old literals exactly, or the watch will misread everything. KEY_ACTION=0, KEY_NAME=1, KEY_BODY=2, KEY_NUMBER=3, KEY_ID=4, KEY_THREAD=5, KEY_MORE=6, KEY_STATUS=7. The actions run from 1 to 10 in the order the cases use them, and STATUS_ERROR=1, STATUS_SUCCESS=0. The count reply deliberately keeps KEY_NUMBER (3), because that is the key the watch currently reads for it, even though the name suits an address better. SP_NAME must stay "commPrefs", or the stored quick responses will seem to disappear. That probably means any settings activity that writes nResponses should switch to SP_NAME too, and that still needs a look.

The casts stay as they are: (byte) on the action codes, Int8 or Uint8 as before, and getInteger or getUnsignedIntegerAsLong for the integer reads. Only the literal turns into a name. Because these are int constants, the switch keeps compiling. SMSSender's check `error != 0` becomes a comparison against STATUS_SUCCESS, which is the same logic.

Other places to look are any other code that builds PebbleDictionary messages with literal keys, such as a delivery receiver or notification code, and the watch-side C source, which should ideally mirror the same names for documentation. I won't change the preference key strings "nResponses" and "quickResponse" here, though they are candidates later.

A useful test builds each reply dictionary through the receiver paths and asserts the exact integer keys and action bytes against the previous values. For example, a quick response request gives action 8 with the text at key 2, and a failed send gives action 6 with status 1 at key 7. A simple assertion on the constant values also guards against someone renumbering the protocol by accident.